The main screen's data-binding class exposes several views under generic names that do not say what they are: a container for cart options, a feedback line, a "need help with extras" text, and the button that shows the cafe pass. Its included checkout-order section is also still typed as the old order base binding, which has been renamed. Screen code ends up using the wrong mental model, and the binding no longer lines up with the layout it represents. The public fields should carry names that match the real views, and the included section should use the current checkout-order binding type.

Right now MainScreenBinding is an abstract ViewDataBinding with a long list of public final view fields, all filled from one large constructor. Most fields carry the name of the parameter they come from, so the field names repeat the generic parameter names: contentLayout, discountTextView, detailTextView, actionButton. The includedBinding field and its constructor parameter are both typed as OrderBaseBinding, the binding for the small included block made of counterText, divider, orderId and orderText.

There are two separate reasons to touch this file. First, that included-block class is being renamed to CheckOutOrderViewBinding. Its fields and constructor signature stay the same, but the name changes. With the old type gone, MainScreenBinding will not compile until both the field type and the constructor parameter type say CheckOutOrderViewBinding. Second, several field names here do not describe the views they hold. The LinearLayout is the container for cart options. The text named discountTextView shows feedback. detailTextView is the "need help with extras" text. The CustomButton named actionButton opens the cafe pass. Anyone working on the screen has to already know these mappings to change the right view. So I am renaming the fields to cartOptionsContainer, feedbackTextView, needHelpExtrasTextView and showCafePass, to match what the views do in the layout.

I am renaming only the public fields and leaving the constructor parameter names alone, so the assignments become this.cartOptionsContainer = contentLayout and so on. Parameter names do not matter to callers: the concrete binding passes views by position. Changing only the fields keeps the signature stable apart from the one type change. Any subclass that builds this binding then only has to update the includedBinding argument's type. I also considered keeping the old fields as aliases next to the new ones. I am rejecting that. It would give the same view two public names, and a rename is exactly what this class needs. The other fields, such as cartRecyclerView, checkoutButton, titleLabelTextView, viewPager and the rest of the list, stay as they are.

Each rename must stay attached to the same constructor position, or the wrong view ends up behind a friendly name. That is a worse bug than a vague name. feedbackTextView must come from the argument that was assigned to discountTextView, needHelpExtrasTextView from detailTextView, showCafePass from actionButton, and cartOptionsContainer from contentLayout. The includedBinding change is type-only, so whatever inflates the included layout has to produce a CheckOutOrderViewBinding. That is probably the concrete implementation, and it still needs a look.

Beyond this file, every caller that reads the old field names has to move to the new ones: fragments or activities setting click listeners on actionButton, writing text into discountTextView or detailTextView, or toggling contentLayout. These are compile errors rather than silent failures, so the build will list them. Sibling bindings are getting the same treatment at the same time: CartOrderItemBinding fields are moving to names like allergensRecyclerView and itemQuantityUpdateLayout, and OrderSummaryBaseBinding is becoming SubscriptionDetailsBaseBinding. Call sites touching several of these should be updated together.

A test should build a concrete MainScreenBinding with distinct mock views and check that each renamed field holds the exact instance passed in its constructor slot. In particular, showCafePass should be the button passed where actionButton used to go, and feedbackTextView should be the view passed as discountTextView. It should also check that includedBinding is the CheckOutOrderViewBinding instance supplied, and that its orderId and counterText are reachable through it. The successful build itself is the main check that no caller still uses a removed name.